On the nearby-stores list, a page that is still loading when the user runs a new search or pulls to refresh can land on top of the newer results, or raise a toast for a request nobody wants any more. Tapping the footer's "load more" during a refresh can also tangle the pages. A refresh that comes back empty (say, while the server is down) must clear the list and say everything is loaded, and the next refresh must work normally. The list should always show exactly the latest request's results, so users never see stale or mixed stores.

The Nearby screen loads pages in the background. A search or a pull-to-refresh starts a new first-page load. Nothing seems to stop an older in-flight page from finishing later and being applied to the list, or from showing its own toast. The likely cause is that a finished task does not check whether it still belongs to the current query. A footer tap during a refresh may also start another page load against a list that has just been cleared. The app code that guards this still needs a close look. This test file covers the behaviour the screen should have.

To reproduce the race without real timing, I block AsyncTask.SERIAL_EXECUTOR. A slowNetwork helper queues a runnable that waits on a CountDownLatch, so every background task queued after it stays stuck until the test counts the latch down. I prefer this to sleeps or to a mock clock because it keeps the test deterministic and leaves the real AsyncTask path unchanged. The CouponTest change does the same thing inline.

The new test aSearchOrARefreshWhileAPageLoads runs three cases. In the first, the activity starts while the first page is blocked, a search runs through the existing search helper, and then the latch is released. The list must end up equal to the server's filtered result for that search, and no toast may appear, which shows the abandoned page reported nothing. In the second, I block the network again and pull, then wait for the list to be empty. I click the footer view, the adapter's last item, while the refresh is still pending, then release the latch. The list must still end up equal to the filtered result, not duplicated or mixed. In the third, with AppHost.serverDown(true), a pull must clear the list and show "全部加载完毕". Switching the server back up, the next pull must restore the filtered list. That last case pins down that an empty refresh does not leave the list stuck in an "all loaded" state.

I use AppHost.until(() -> true) as a drain step between the click and the release. Other screens get the same empty-refresh check: CategorySearchTest gets its own pull helper, and CouponTest checks both the empty refresh and that the scroll position holds when a page is added.